Saved channel marks are lost on restart once enough of them accumulate. Loading reads only a fixed number of characters from the saved file, so later records are cut off or broken and everything after them is dropped. The same fixed limit applies when reading the stored identity. Separately, marks created locally or received from a remote peer do not have their coordinates marked as latitude or longitude. Every saved mark should load back in full, and new marks should carry correctly typed coordinates.

At present the loading code calls FileUtil.ReadSettings for "channelSave" with a hard-coded length of 255 and then splits on ":" and ";". Each record holds a name, a UUID key and two coordinates, so only a few records fit in that space. A record cut partway through is malformed, and the comment says loading stops there and keeps what was already read. The result is silent data loss rather than a crash. My fix is to pass the real size of the file, taken from getFileStreamPath("channelSave").length(), so the whole file is read. The identity read in TrapAutoActivity has the same fixed 255 and gets the same fix. I want to check how ReadSettings behaves when asked for 0 characters, because a missing file probably reports a length of 0 and should still count as "no data". The cast to int is fine at these file sizes.

In addANewMarkLocale and addANewMarkFromRemote, each coordinate is built, given its value, and then has isLatitude() or isLongitude() called on it. Those read like queries whose result is thrown away, so the type is probably never set. I plan to call setIsLatitude() and setIsLongitude() instead. I will call them before setValue, in case LatLonType interprets or checks the value according to its type. That ordering needs a look inside LatLonType.

Tests should save more marks than fit in 255 characters and confirm all of them reload with the right names, keys and coordinates. They should also check that a missing file still loads nothing without failing. Finally, marks from both creation paths should report the correct latitude or longitude type and keep their values.